The trip lists for drivers go wrong in several small ways. After the trips refresh, the search box still shows its text, but the lists show every row again. When a row holds several pieces and the driver has paged to a later piece, a new search or clearing the search leaves rows showing a stale piece, or a piece from the wrong row. Pieces also get grouped under a reference that merely contains their own, such as REF-101 inside REF-1010. Typing in the delivered or returned tab before its list exists can crash. The location permission answer never reaches the screen.

When trips reload, the fragment rebuilds its lists and calls notifyDataSetChanged on the active, delivered and returned adapters. It never reapplies the text still in searchEt, so the screen says it is filtered while it shows everything. The simplest fix is to run the same filtering the text watcher uses, right after those notifications, by calling onTextChanged with the current searchEt text. An empty query already goes through the branch that restores every row of the tab, so calling it every time costs nothing. The existing COD total redraw for the delivered tab still runs after it.

Each row remembers which piece it shows through activeItemsPositions, deliveredItemsPositions and returnedItemsPositions. The search branches in onTextChanged clear and refill tripsFilterNew, tripsDeliveredFilterNew or tripsReturnFilterNew, but they leave those positions alone. A stored index of 1 for row 0 then applies to whatever trip lands in row 0 after the search. If that trip has only one piece, the index points past its end. I will reset the matching positions list to zero with Collections.fill before each notifyDataSetChanged, in both the text branch and the empty-text branch. Starting every row at its first piece is predictable, and it is the behaviour the test expects. Trying to carry each row's page across by reference number would add state for little gain. Fill keeps the list size, so I still need to check where these lists are sized and make sure they cover the largest filtered list. They are probably built alongside the full lists.

The delivered and returned branches check for a null list only when the text is empty. Their non-empty branch calls clear on a list that may not exist yet. That can happen when the driver types before those lists are built. This matters more now that the refresh path calls onTextChanged itself. I will add the same null check to the non-empty branch for both tabs.

When pieces are grouped, the code takes the part of the reference before the underscore and looks for a matching parent in tripsDeliveredFilterNew or tripsReturnFilterNew with contains. "REF-101" is contained in "REF-1010", so a piece can be attached to the wrong parent. It can also be attached to more than one parent. The check just before that already uses refNumberArray.contains on the exact prefix, so an exact equals on the parent reference matches that intent. This assumes parent references are stored without a suffix, which the refNumberArray check suggests. Note that the code uses indexOf("_") and then substring, so a reference with no underscore still fails there. I am not changing that here.

For location, the fragment calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity, not to the fragment's own result handler. It probably never sees MY_PERMISSIONS_REQUEST_LOCATION unless the activity forwards it. Calling the fragment's own requestPermissions sends the result back here. Both branches of the rationale check make the same request, and I am keeping that as it is.

The test should page a multi-piece row to its second piece, then run a search. It should assert that the matching row shows its own reference with "1/1" for index and count, not an index left over from before. A refresh test with text in the box should check that the list stays filtered. A grouping case should use references where one is a prefix of another.